The R7 TV home test stops once the video carousel and content guide render. It never checks that choosing a video actually plays it. The carousel's video item also points at a made-up external stream, so nothing could play in the test even if it tried. We want the test to go one step further. Tapping "Whale song" on the TV home should open the native TV player. That player should load that item's stream from the local test server and show its playback controls: play, next, previous and fullscreen. That way a broken tap or player wiring gets caught.

Today r7_tvHomeShowsServerSectionsAndVideos points the app at the fixture and seeds the config and contentGuide.json. It seeds a Videos section whose one item has an h264URL on example.com. Then it scrolls through the TV home list and asserts that the expected texts appear. That proves the layout binds server data. It says nothing about what a tap on the video does, and the h264URL could never be fetched in a test anyway.

To make playback checkable, the stream has to be local. I'll post the bundled /clip.mp4 resource to the fixture at /test/static/whale.mp4 with a video/mp4 body. The item's h264URL then becomes the server's /v1/static/whale.mp4 address. That is the same pattern the reading test now uses for its launch and landing clips, so both tests serve video the same way. I keep that URL in a local so the final assertion compares against exactly what was seeded.

For the tap, I scroll back to position 0 and wait until a view showing "Whale song" exists. The earlier loop scrolled to the end, so the first card may be recycled away. The text view itself probably isn't the clickable one; the card or a wrapper is. So I walk up the parents from the found view to the first one with hasOnClickListeners and performClick it. That avoids hard-coding the card's view id. It also exercises the real click path rather than calling a navigator directly, which is what the old reading test did.

Next, the shadow application's nextStartedActivity must be TvVideoActivity. I build that activity with Robolectric from the captured intent and run setup. Then I check that the player_control_view contains play_button, next_button, previous_button and fullscreen_button. Last, I check that the PlayerView's player has a current media item whose URI equals the seeded stream. That pins the intent extras through to VideoComponent.load.

I don't drive playback to the isPlaying state here. The reading test covers that. Here the point is the routing from TV home to the right stream and the presence of the controls. One thing to watch is that player_view.player is non-null right after setup. The VideoComponent attaches its ExoPlayer in init and reattaches a fresh one in load after a release, so the view should hold a live player at that point.